The research/satisfaction survey code and several other screens identify things with bare numbers: row kinds 1, 2 and 3 for category header, score question and short-answer question, plus evaluate types, request codes and pay types. The adapter and the activity that builds the list must agree on these values, and nothing ties them together. Give each value one named, shared definition so readers can see what it means and the values cannot drift apart. Behaviour must stay exactly the same.

Today `ResearchAdapter.getView` switches on `getResearchTypeId()` with cases 1, 2 and 3. Case 1 inflates the category header, case 2 the rating-bar choice row and case 3 the text row. `SatisfactionResearchActivityTwo` sets those same literals when it parses the server data. Choice questions get 2 when `IsSelect` is true and text questions get 3. When it builds the submission JSON it tests for 2 and 3 again. The meaning lives only in the layouts each case inflates, so a change on one side would silently break the other. I'll put named `static final int` values in the shared util constants type and use them on both sides. I'm not switching to an enum: the bean stores an int, and int constants still work as switch case labels without touching `ResearchBean`.

The same cleanup covers the other literals: evaluate types 401 and 402, request codes 304 and the lock/unlock one, and pay type 2. The lock/unlock code is written 0x133 where the activity is started and 307 in `onActivityResult`. That is the same number in two notations, so one name makes the match obvious. Every value has to stay numerically identical. A test should check that each row kind still inflates the right layout and that the submitted JSON is unchanged.